Button-click tracking in this voice-sign binder still goes through the old EventTracker helper. The rest of the app is moving its tracking calls to StatisticsUtil. The voice_layout click (event 56) should be reported through that same utility, so all analytics flow through one path.

In KXQBaseInfoSignSoundBinder, a tap on voice_layout calls EventTracker.trackButtonEvent(56) first and then reads the user info to decide whether to open the recorder. The wider change moves all button-event tracking to StatisticsUtil.trackButtonEvent with the same integer IDs. BaseInfoSignSoundBinder, LevelActivity, LiveListFragment and others are being switched the same way. If this binder is left on EventTracker, it stays the one place still tied to the old class, and event 56 could be counted differently from the same event fired in BaseInfoSignSoundBinder.

The fix is a simple swap: change the import and the one call, and keep the ID and its place in the handler. That way the event still fires before the recorder logic runs. I'm not adding a shared wrapper, because the other call sites call StatisticsUtil directly. I still need to search the project for any EventTracker references that remain. A check should confirm that tapping voice_layout reports event 56 through StatisticsUtil.